In FaBuDangqiactivity, two fields have names that say nothing about what they hold. m1 is the single-entry list of spinner choices, and loa is the resolved location whose formatted address fills the address label. Readers have to trace each one's uses to understand it. Rename both so the names describe their contents, and leave behaviour exactly as it is.

The activity keeps the spinner's choices in a String array called m1. It holds one entry, "动态(新闻)", and onItemSelected indexes it by position to show a toast. Separately, a Runnable checks lresult.success. When it is true, it stores lresult.data in a Locationsss field called loa and writes loa.formatted_address into textdizh. Neither name tells a reader what the field is for. The same kind of cleanup is being done in neighbouring activities, for example adpter, data1, voidid and temp. So I want this class to follow the same pattern: rename m1 to spinnerItems and loa to locationInfo.

This is a pure rename of private fields, so the compiler catches any reference I miss within the class. I also update the comment in onItemSelected so it refers to the new name. It still points out that the array has a single entry, so only position 0 is valid. Any other use of m1 outside the hunks I know about, such as where the spinner's adapter is probably built in onCreate, still needs a look so it follows the rename. There is no behaviour to test. A build, plus checking that the spinner toast and the address label still work, is enough.